The help adapter's localized strings go through a ScreenUtils helper that is being consolidated. Across the screens, calls into ScreenUtils and related helpers use a scattered set of names for the same jobs. The help list should keep showing its section titles and expandable text localized exactly as before. Its calls should move to the shared localized-string lookup so the project builds against one consistent helper API.

In `bindElement`, the adapter casts each `StoreElement` to `HelpElement`. It sets the title text from `helpElement.title`, and for each text item it builds a `TextView` whose text comes from `itemObject.optString("text")`. Both values go through `ScreenUtils.resolveString(mContext, ...)`, which turns a stored key into display text. The other screens are being moved onto a single set of ScreenUtils names; for fonts, the various styling calls all become `applyFont`. This adapter has to follow, so I switch both calls to `ScreenUtils.getLocalizedString(mContext, ...)`.

I keep the arguments, the `CharSequence` cast on the title, and everything else in the method as it is. Neither call site should change behaviour. I still need to check that `getLocalizedString` takes a context and a string and treats `optString`'s empty-string default the way the old helper did. I also need to search for any remaining `resolveString` callers elsewhere. A test should bind a `HelpElement` and confirm that the title and expanded text views show the localized strings, including when a text item is missing.